The entry-note recording test checks the DIFAL tables but says nothing about what gets stored for the electronic invoice. A note saved with NF-e data (batch number, access key, status 100) should leave behind a batch row the database numbers, the note within that batch together with its XML, and a key row in the NF-e table. Processing the cancellation event for that key should then mark the note cancelled. Without assertions on this, regressions in the NF-e recording or cancellation path can go unnoticed.

Today the test builds a NotaFiscal with a NotaSaida (pedido 4000) and DIFAL taxes for MG on each item, records it, and then queries EST_NF_SAI_DAR and EST_NF_SAI_DAR_IT to confirm the DAR rows. The note carries no NF-e information, so nothing exercises the batch and key tables or the cancellation flow, even though they are part of recording an outgoing note.

I plan to attach a NotaNfeInfo to the note before recording it, with cdNfeLote 88, nrAutorizador set to the test's CHAVE, and cStat 100. That means importing NotaNfeInfo and calling nota.setNfeInfo. Building it in the same test, not a new one, lets me reuse the recorded cdNf and the DIFAL setup, and it shows that all the tables get filled in one recording.

After recording, I want to pin down the following. EST_NF_NFE_LOTE holds one row where ID_LOTE is 1, which the database assigns. CD_LOTE is 88 and STS_LOTE is 2. EST_NF_NFE_LOTE_NOTA links lot 1 to cdNf with CHAVE_NFE equal to the key, DS_MOTIVO "100", and NNF 1234, which I expect the fixture note carries; that still needs checking. For the XML, UTF8TOSTRING(ARQ_XML) LIKE '%CHAVE%' should come out TRUE. This avoids comparing the whole document and only proves the stored XML belongs to this key. EST_NF_SAI_NFE, looked up by NR_AUTORIZADOR, should return cdNf, 88 and 100. The values 2 for the lot status and 1 for the cancelled note status are what I expect the recording and cancellation code to write. I still need to confirm them against that code, not guess.

Last, I call service.cancelaNFE with a filename of CHAVE + "-procEventoNFe.xml" and null content, then check that STS_NF on EST_NF_SAI for cdNf becomes 1. Passing null probably works only if the service takes the key from the filename and does not parse the event body. I need to confirm that cancelaNFE accepts null and finds the note through the EST_NF_SAI_NFE key row. If it doesn't, the test would need a minimal event XML instead. The valores helper already joins the result columns with spaces, so the expected strings follow that format.